Age formatting for babies is spread across differently named helpers on the density utility: formatAge, getAgeText and calcMonthAge. Those names say nothing about what the utility is for. Callers such as HomeBabyAdapter should reach screen and age helpers through one clearly named utility, so new code stays consistent.

HomeBabyAdapter builds the info text from the nickname, a comma, and DensityUtil.formatAge applied to the birth date. It only does this when both values are present. Otherwise infoTv keeps whatever it showed before. The utility is being consolidated. Screen metrics become dpToPx and getScreenWidth, and age text becomes getAge, getAgeBetween and getAgeInMonths. The old name DensityUtil no longer fits, and its several age formatters overlap. So here I only swap the import and call ScreenUtils.getAge. The condition and the string layout stay as they are. I won't rewrite the text assembly itself, because that would widen the change past a rename.

Other call sites move the same way: BabySelectAdapter, ParentingFragment, DiaryHomeFragment, WeightRecordAdapter and the dialogs. One thing still needs a look. DiaryHomeFragment used getAgeText while the others used formatAge, and both now route to getAge, so their outputs may differ. A test should pin the exact age string for a known birth date, and check that the nickname prefix and the ", " separator survive.